When a profile action is deleted, this callback passes a user id where the profiles table expects the database handle for removing the local row. It also calls a callback method that is being renamed. The deletion should reach the right database, and the caller should still be notified under the current callback name.

Today, when the server reports status 1, ActionDeleteCallback2 sets owner.busy and calls owner.profilesTable.deleteAction with owner.database.getUserId() as its first argument. Sibling callers pass a database handle in that spot: the list loader passes manager.database.getDatabase() into replaceActionsByProfilesId, and the other delete callback passes a getDb() result. So the first argument here is almost certainly the wrong kind of value, and I'll pass owner.database.getDatabase(). The change itself is small, though I still need to check that owner.database exposes getDatabase(). The second fix is the notification at the end. It should call onActionDone, which takes the same status, msg and action, and it stays guarded by the null check on owner.callback.

I'm leaving the status handling alone. The busy flag and the local delete still happen only when status is 1. Other values still go down the existing error branch, and the callback still fires for every outcome. The callback interface and anything that implements it have to be renamed to onActionDone in the same step, or the code won't compile. A test should check that a status-1 response removes the row through the database handle, and that a non-1 status leaves the row in place. In both cases it should check that onActionDone receives the original action.